The back-press handling on the start pages and home goes through a listener whose callbacks are named onResume and onDestroy. Those names read like Android lifecycle events, but they really mean "go back a page" and "leave via the exit screen". That misleads anyone reading or maintaining the flow. The callbacks should be named for what they actually do.

Right now ExitUtils.runAdThenAction takes a LifecycleListener and compares screenPos against sharedPreferencesHelper.getShowEntryScreen(). When screenPos is greater than or equal to it, it calls onDestroy, which callers use to open ExitActivity and finish. Otherwise it calls onResume, which Second through FiveStartActivity use to show a BACK_CLICK ad and open the previous start screen, which FirstStartActivity uses to open ExitActivity and finish, and which home uses to show an interstitial and then the rating screen. None of this has anything to do with activity lifecycle, and the names could easily be confused with the real overrides of the same name on the activity. So I'm switching runAdThenAction to a BackPressListener whose callbacks are onBack and onExit. The branching itself stays exactly as it is.

Every caller has to move along with it. That means FirstStartActivity through FiveStartActivity and HomePageActivity: their imports, the overrides, and the explanatory comments. Each implementation still provides an empty onCreate, so the new interface probably keeps that method, and I need to check it does. I should also search for any other implementers of LifecycleListener before deciding whether it stays. A test should confirm that screenPos equal to the threshold triggers onExit, and that a lower value triggers onBack.